Several bean classes in com.melvalia.xmeet.bean carry misspelled names with doubled letters. One example is LikeRedeemmGoods, which the redeem submission flow uses. These typos make the code harder to read and search, and every caller repeats them. The classes should have their correct spellings, and every use site should keep compiling and behave exactly as it does today.

RedeemModel.submitExchange builds one deduct request. It wraps a LikeRedeemmGoods that carries goodId, paypal, the cached nickname from RedeemManager and the 1020 flag inside a MeetDeductAsseetsRequest. It sends that through FunmeApi.deductAssets for the stored user id, and the result reaches the listener through RedeemSuccessCallback and RedeemErrorCallback. One problem here is the doubled "m" in the goods class name. The bean class itself is being renamed, so this file has to point its import and constructor call at the corrected name. All constructor arguments stay identical, which means nothing about the request changes.

I will do a plain rename across the project. I will not add aliases or keep the old names alongside the new ones, because that would preserve the typos. The same fix covers the other beans: LikePage, LikeRedeemRecordRequest, FunmeBaseResponse, the moment and profile request types, and MeetFemaleGuider. Each caller has to move with its class. MeetDeductAsseetsRequest keeps its odd spelling in this file, and tirggerAssistantMsg and LikeNewRegisteerActivity keep theirs elsewhere. They are not part of this pass, and I leave them unchanged. If any of these beans are serialized by class name, that probably still needs a look. The main check is that the build compiles with no remaining references to the old names. A test could also confirm that submitExchange still sends the same request fields.